The question model classes have had several accessors renamed. Tag fields are now fetched with getTagFieldAt. Multiple-choice option text comes from getText. Rating end labels come from getMinText and getMaxText. QuestionHtmlBuilder still calls the old names (getTagField, getOptionText, getLowLabel, getHighLabel), so it no longer compiles against the updated model. The report renderers and exporters are being moved to the new names at the same time. The builder needs to follow them so the project builds again. The HTML it produces for tag dropdowns, multiple-choice options and rating labels must stay exactly as it is now.

QuestionHtmlBuilder reads model data in three places. The tag loop runs while x is below cTotal and pulls a QuestionTagField from both currentQuestion and oldQuestion at each index x. When the current tag's getTagFieldType() is 1, it builds a dropdown. The multiple-choice section reads each option's text from cChoice. When it is not using request values, it also reads the old option's text. The rating section reads the low and high labels from cRating, and it falls back to oldRating's labels when the request carries no errors.

The problem is the model API, not this logic. Other callers such as SurveyReportRenderer, ReportFileExporter and SurveyReportExporter now call getTagFieldAt, getText, getMinText and getMaxText. That means the old method names are probably gone from the model, and this class will not compile until it uses the new names. I will swap each call one for one and leave the surrounding logic alone.

I could add deprecated aliases to the model instead. The other callers are already being migrated, though, so keeping two names for each accessor would only invite drift. Using the new names directly is cleaner.

Behaviour should not change. The existing edge cases stay exactly as they are. The loop still checks only the current tag's type and assumes the old question's tag at the same index is also a dropdown. The NullPointerException thrown when the old option at an index is missing still fires. Cleaning and HTML-encoding of the raw text still happen after the value is read. I am assuming getMinText and getMaxText return the same strings as the old low and high labels, and getText the same as getOptionText. That needs a quick look in the model classes to confirm they are straight renames and not new computed values. I also need to search the rest of the project for leftover calls to the old names. SurveyQuestionRenderer's getNumberType to getNumericType rename and the respondent accessor renames are handled elsewhere.

A test should render a question that has tag dropdowns, a multiple-choice question and a rating question, both with and without request errors. It should check that the option text, the min and max labels, and the dropdown markup match what was produced before. It should also keep the case where the old choice has fewer options, so the NullPointerException with its message is still thrown.